The purchase analytics wrapper should stop being responsible for personalized-ads consent and generic event forwarding. Its tests should cover only what it still owns: purchase and subscription reporting. Tests for behaviour that is being retired should not keep pinning it in place.

Right now PurchaseAnalystWrapperTest has consentAndEventsReachEveryModule. It calls setPersonalizedAds(false) and logEvent("level_up", …) on the wrapper, then checks that both modules "a" and "b" receive the consent flag and the event, in order. The same cleanup also drops the ConsentFetcher network check from ConsentRulesTest and the AppsFlyer install-event assertions from AnalyticsRulesTest. That points to consent and install handling probably leaving this analytics layer altogether. If the wrapper stops exposing those entry points, this test no longer compiles or describes anything real, so it goes rather than being rewritten.

I still need to check that no caller depends on the wrapper for consent or generic events. I also need to confirm the AnalystBuilder fixture with two modules is still used by the remaining tests. subsShownListsProductsAndExtrasOverride stays as it is. It should keep pinning that the shown product list and the extras that override it reach every module.